The options picker's Builder and the time picker's Builder each carry their own identical copies of the same appearance setters: divider, background, title-bar, title, cancel, submit and centre-text colours, the centre-label switch and the title text. Any fix or new option has to be made twice and can drift between the two. The setters should live in one place. Every existing chained call on either builder must keep compiling and behaving as it does now.

Right now OptionsPickerView.Builder and TimePickerView.Builder each build a PickerOptions from the Context in their constructor. Each has its own setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel and setTitleText, which write one field on options and return this. The bodies are the same in both. Only the listener and the picker-specific state (labels and option indices, or type and the date range) really differ.

I'll move the shared setters into a nested abstract base in BasePickerView, typed on the subclass in the self-referencing style, so B extends PickerBuilder<B>. That way each shared setter returns the concrete builder. A caller can chain setTitleText(...) into setLabels(...) or setRangDate(...) and not be left holding only the base type, which is what a plain, non-generic base class would force. The unchecked cast to B is fine as long as every subclass passes itself as B. The base owns the options field and creates it from the Context, so each Builder constructor just calls super(context) and keeps its listener. The field becomes package-private and stays final, so code in the subclasses that reads options should work without changes. BasePickerView needs the Context import. A test should chain shared and specific setters in mixed order on both builders and check that the PickerOptions fields end up the same as before.